The codebase has a number of misspelled identifiers. One is a local variable in the search result screen that holds each field's key while the screen builds its key/value list. They make the code harder to read and search. Correct the spellings without changing behavior.

In the search type 3 activity, the inner loop walks the keys of each nested JSON object. The local that holds each key is spelled "filedkey". It is used to fetch the value from objectmsmall and to build the indented "key" entry put into each map in the list. The misspelling has no effect at runtime, but it looks like a typo and breaks searching for "field". So I rename it to fieldkey, which matches its sibling fieldvalue. I only touch the uses inside the loop body. The tab prefix, the colon suffix and the map keys "key" and "value" stay exactly as they are.

This is part of a wider spelling cleanup. Caching.Exsit becomes Exist, getLoacalBitmap becomes getLocalBitmap, and chaeckCard becomes checkCard. Those are methods, so every caller has to change with them, and the build will catch any I miss. This rename is local, so nothing else depends on it. No new test is needed beyond checking that the list still shows the same keys and values.